For a forum file, the current version is set to the oldest upload instead of the newest. After someone uploads a new version, the file still points at the original. The current version should be the most recently dated version row for that file, so users see the latest upload.

updateCurrentVersion builds a condition on ForumFileVersionTable.fileId and orders by versionDate. It then selects through ForumFileVersionMiniR4, calls rs.next() once, and takes the first row. With the default ascending order, that first row is the earliest-dated version, so currentVersion ends up on the original upload. The simplest fix is to append DESC to the ORDER BY so the first row becomes the latest-dated one. I prefer that over reading all rows and keeping the last, because the method already depends on "first row wins". I'll update the Javadoc to say descending and latest-dated.

There are edge cases. When two versions share the same VersionDate, which one comes first is still up to the database. A file with no version rows still hits rs.next() unguarded, and that needs a look. Callers still have to persist the field themselves. A test should insert several versions with distinct dates and assert that currentVersion equals the InternalID of the newest.